The object holding the current live room's state and mic info is named RoomManager, which suggests it manages rooms. It only holds state. It should be renamed so the name says what it is, and every caller, including the team-fight countdown timer, must keep compiling and behaving the same.

In onTick, the countdown timer asks RoomManager.checkRoomPlayMode("TEAM_FIGHT") whether the room is in team-fight mode. It then reads the status from RoomManager.mResult?.roomGameData?.data?.status, defaulting to 0, and shows the "团战中" countdown when the status is 1. Once the object is renamed to RoomStateHolder, both references here need the same swap. Nothing else changes, so the status lookup, the default and the formatted text all stay as they are. I keep this a plain rename rather than adding a forwarding RoomManager alias. An alias would keep the misleading name alive.

The rename also touches GiftTypeIndicatorBar and probably other Kotlin and Java callers. The holder gains explicit accessors and @JvmName annotations so Java callers still resolve, and that needs a check for signature clashes. A test should pin down that onTick still shows the battle countdown when status is 1 in a TEAM_FIGHT room.